The WeChat unbind dialog in settings needs protection against a regression. A user who is bound to WeChat asks for an unbind code, waits out the resend countdown, then types a wrong code and gets refused. After that, tapping "重新发送验证码" must request a fresh code and show the "秒后可重新发送" countdown again. A failed verification must not leave the resend link dead. Otherwise the user has no way to finish unbinding without closing the dialog and starting over.

The settings screen tests already cover the clear-cache flow. Nothing checks the unbind dialog once a verification has failed. The flow is: sign in with a mobile number, give the account a wxOpenId so SettingActivity reports wechatBound, tap ll_wechat to open unbindWeChatDialog, then tap unbindButton to send the code. After the 60 seconds pass, countDownTxt should read "重新发送验证码". What worries me is the wrong-code path through ackButton. The error handling there probably resets or reuses the same state the resend tap depends on, and a stale flag or timer could make that tap do nothing.

Only the test needs writing; no production code changes with it. I am pinning the behaviour rather than patching something I can only guess at. I advance the main looper with shadowOf(getMainLooper()).idleFor for a full 60 seconds instead of polling, which is deterministic and quick. For the wrong code I read server.lastSmsCode(mobile) and type whichever of "0000" or "1111" does not match, so the code is wrong no matter which one the fake server sent.

Waiting on ShadowToast is the awkward part. I wait for the "验证码已发送" toast to confirm the first send. I record shownToastCount before the wrong code and wait for it to grow, which shows the refusal has arrived before I tap resend. The final check is only that countDownTxt's text ends with "秒后可重新发送", since the exact seconds shown may vary. I also need to import ShadowToast.